A layout element's end cursor goes by a misleading name. The accessor reads as if it returns a copy, and the setter's name talks about non-text characters, when they really expose the element's end position and set its length. Rename them so the hit-testing, selection and layout code reads truthfully.

LayoutElement keeps a start cursor and a second cursor named copy, reached through getCopy() and set by copyWithOffset(n). That method allocates the cursor once and then reuses it, copies it from start, and moves it by n, so it is really the element's end, start plus length. In this class the logic for the cursor one position before the last item's end calls item.getCopy().copy(), which reads oddly. The search that picks the item holding an index compares getCopy().getPosition() against the index, as if that cursor were a scratch copy rather than the element's end. A plain rename (end, getEnd(), setLength) fixes the meaning without changing any behaviour. I am not adding a separate getter, because the cursor is shared on purpose: callers keep a reference and see it move.

Every caller needs the same rename. That covers this class, the page view's selection bounds, debug labels and paragraph-mark drawing, Row's syncing from its frame, LayoutLine's endMark, the revision shifts in DocumentLayoutManager, and LayoutUtils, which also uses the field directly. The index comparisons stay exactly the same: [start, end) when searching forward or on the line's last item, (start, end] when searching backward. The existing tests should pass unchanged, and that confirms the rename changes nothing.